The acquisition and "peça já" fragments reach layouts, view ids, strings and arrays through a wrapper class, AppResources. Its nested groupings are named inconsistently from file to file: Layout2, ViewIds, Strings and ArrayRes in one fragment, and LayoutIds, IdRes and StringIds in another. This makes a simple lookup hard to read and hard to search for, and it hides the fact that every reference is an ordinary Android resource. The fragments should use the app's standard generated resource class directly. Every screen must show, validate and report errors exactly as it does now.

AquisicaoDadosPessoaisFragment imports AppResources along with four of its nested classes: Layout2, ArrayRes, Strings and ViewIds. It then mixes short forms such as Strings.selecione with long forms such as AppResources.Strings.campo_obrigatorio. onCreateView inflates Layout2.fragment_aquisicao_dados_pessoais and finds the continue button through ViewIds. onViewCreated wires every field and spinner through ViewIds, fills the spinners from ArrayRes arrays and labels them with Strings. The validation code and msgErroRenda pass AppResources.Strings ids to callback.showErrorMessage, setError and getString. The other fragments follow the same pattern with different names. AquisicaoCPFFragment uses LayoutIds, IdRes and StringIds. PecaJaDadosComplementaresFragment and AquisicaoDataVencimentoFragment use Layout2, ViewIds and Strings.

The fragments name the same kind of resource in several ways, and none of those names matches the platform convention. Someone reading one fragment cannot carry that knowledge over to the next. Searching for usages of a resource means checking every alias. The member names themselves (fragment_aquisicao_dados_pessoais, button_continuar_id, selecione, uf_array and so on) already look like plain resource names, so the wrapper adds indirection without adding meaning.

I could make the aliases consistent by picking one naming scheme inside AppResources. That would still leave a layer of our own in front of a class every Android developer already knows. Pointing the fragments at unnamed.R is simpler. Layouts go through R.layout, views through R.id, text through R.string, and arrays through R.array. Each call keeps its own shape. getString still receives the greeting's format argument, getNome_completo() for the personal-data greeting. showErrorMessage still takes a string id plus the hint or formatted amount. getStringArray feeds the same StringArrayHolder keys and values. The rest of each fragment stays as it is: the currency mask on editRenda, the shared UF holder, the nationality listener that toggles spinnerNascimentoUf against R.string.brasileira, and the order of the validation loops.

The main risk is a name that differs between the wrapper and the generated class. One example is the profession spinner id, aquisicao_dados_pessoais_edit_text_profissao_id. Its name suggests an edit text, but it is cast to SpinnerAnimationHint. I keep the name exactly as it is, since the layout XML defines it. If any wrapper member pointed to a resource with a different name, the build will catch it. If the type were wrong, the error would only show up at runtime, so the casts must stay as they are. I also want the import of unnamed.R to be the right generated class for this package, and I want no leftover AppResources import, because an unused import would hide whether the migration is complete.

The same rewrite applies to the CPF step, the due-day step, the peça-já complementary data step, and the other fragments that still use the wrapper. Whether AppResources can be deleted afterwards depends on whether anything else still references it. That needs a project-wide search before deciding. I won't remove it as part of this work unless that search shows it is unused.

Verification starts with a clean compile, which checks every resource name. Beyond that, a test should inflate the personal-data fragment and confirm that every field and spinner is found and populated. The spinners are the UF, nationality (labels as keys, ids as values), sex, marital status, issuing body, occupation and profession. The test should also confirm that the birth-state spinner hides for a non-Brazilian nationality. Submitting with empty fields should still produce the "dados pessoais inválidos" message and the "campo obrigatório" error. An income below the minimum should still show "renda insuficiente" and the minimum-income message with the amount formatted to two decimals.